Some files import types under misleading aliases. In the order form presenter, `app.payments.PaymentMethod` is imported as `PaymentMethod2`. In the session repository, `TokenType` is imported as `PaymentMethod2` even though it is a token type and not a payment method. Readers have to resolve the aliases by hand to see what each declaration uses. The code should refer to these types by their real names, with behaviour unchanged.

In `OrderFormPresenter`, `PaymentMethod` comes in under the alias `PaymentMethod2`. The alias appears in two places: as the type argument of `paymentTypeSubject` and as the type of the `paymentType` property, which reads and writes `orderRequest.paymentMethod`. The alias adds nothing but confusion. The same alias name also appears in `SessionRepository` for an unrelated type, `ua.com.renritra.data.local.TokenType`, so the name means different things in different files. I will import `PaymentMethod` plainly and use it for both declarations. In `SessionRepository` I will import `TokenType` plainly and rewrite its uses, including `getCurrentToken`, `setCurrentToken`, `isPersonalToken` and the switch between `TOKEN_PERSONAL` and `TOKEN_CORPORATE`, with the real name.

The aliases may exist because of a name clash. Before dropping the alias in the presenter, I need to confirm that no other `PaymentMethod` is imported or declared in that file. If the plain name is free there, using it is better than picking a new alias. Other files may also use `PaymentMethod2`, and each of them needs checking. This is a rename only, so the types and the logic stay the same. The check that matters is that the project compiles; the existing tests for payment type and token switching should pass without changes.